The shared utility classes in com.calvalio.droid.shared.util have names that no longer say what they do. One holds view animation helpers: scale, number count-up, fades and animating children in. It is named generically enough to be confused with the platform's own AnimationUtils. The other does dp/sp-to-pixel conversion and text measuring, but its name is inconsistent with the other *Utils classes next to it. The helpers should be renamed to clear, consistent names, and every caller across the app should be updated, with no change in behaviour.

Today GOScoreBubble relies on two shared helpers. It calls DensityUtility for its padding values (15, 11 and 10 dp) and for measuring the reserved width of "+total" plus 20sp. It calls AnimationUtils for the pulse scale animators and the count-up number animator. Other classes use the same helpers the same way: GoStatsPage fades its stats container, RouteDetailsHeaderHolder animates children in, and AnimatedMapView and TimebarLegSectionView convert dp and sp to pixels. The name AnimationUtils clashes with android.view.animation.AnimationUtils, so an auto-import can easily pick the wrong one. DensityUtility also breaks the *Utils naming that ColorUtils and the others follow.

The need is purely about naming. I am renaming AnimationUtils to ViewAnimations and DensityUtility to DimensionUtils. The method names stay exactly as they are: dpToPixelsInt, dpToPixels, spToPixelsInt, measureTextWidth, createScaleAnimators, createNumberAnimator, fadeIn, fadeOut and animateChildrenIn. That keeps each call site edit mechanical and guarantees identical arithmetic. I considered keeping the old classes as deprecated forwarders for a release. That would leave two names for the same thing and invite new code to keep using the ambiguous one, so a single clean rename seems better. I am also not splitting measureTextWidth out into a text-specific helper. It sits comfortably under "dimension", and moving it would widen the change beyond a rename.

In GOScoreBubble the edits are the two imports plus each call site. The padding values, the 1.125f scale and the minWidth formula stay the same. The AnimationListenerBase wiring and the ConstraintSet handling do not change either. Because the signatures are unchanged, the Kotlin callers need nothing beyond the new identifier. That covers the object-style calls in AnimatedMapView, for example DimensionUtils.dpToPixels(...) * scale, and the .toFloat() outline radius in RouteDetailsHeaderHolder.

The real risk is a missed reference elsewhere. Further files import these helpers too, and I still need to sweep the whole project for both old names. That means import statements, fully qualified usages, KDoc/Javadoc links, and any reflection or ProGuard/R8 keep rules that mention the old class names. I also want to check that no file imports both the platform AnimationUtils and ours. After the rename such a file would compile fine, but I should make sure each call still resolves to the intended class. Wildcard imports of the util package would hide a stale reference until compile time, so a full build is the real check.

For tests, the conversions should be pinned at a known density. TimebarLegSectionView's comment gives one case: weight 40 at density 2 gives 80 px. The same check should cover dpToPixelsInt and spToPixelsInt under the new name. A test on createNumberAnimator should confirm the text ends at the target value, such as crowdScore + added. Beyond that, a successful compile of every module is the main guard that nothing still refers to the old names.